The membership application form shows car model, province and city spinners, but submitting it sends only the company id and other basic fields. The user's chosen car model, province and city never reach the server. These choices should go out with the "applymember" request so the company gets them.

When the submit button is clicked, the view disables the button and builds a ValvozoCompanyAPITask with func=applymember. It sets the "userinput" action and the company id. It never reads spinnerCarModel, spinnerProvince or spinnerCity, so whatever the user picks there is lost. The fix is to add three post params, carmodel, province and city, right after func. I take each from its spinner's getSelectedItem() at submit time instead of tracking selections through listeners. I wrap each in String.valueOf so that a spinner with nothing selected, or with an empty adapter, sends "null" rather than throwing.

The showcase test should select index 1 on the city spinner, which is 宁波. It should then check that the stub server's applymember entry carries "C1型(手动挡小车)", "浙江" and "宁波" for carmodel, province and city, along with cid 18835. The server side probably needs to accept these new fields, and I still need to check that.